Two test classes, MainWebActivityTest and MainWebFragmentTest, each carry their own identical copy of the helper that builds a fake main-frame GET WebResourceRequest. Any change to how that fake request behaves has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition, and the tests themselves should behave exactly as they do now.

Right now MainWebActivityTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports itself as main frame, not a redirect, with a gesture, method "GET" and no headers. It is used by httpError and probably by other tests in the class. MainWebFragmentTest defines the same object line for line. I don't want to add a new shared utility file just for this. The smallest step is to move the activity test's copy out of the class and make it a top-level internal function in the same file, with a short doc comment saying it stands for a main-frame GET as the WebView hands it over. The callers inside the activity test resolve to it unchanged because the name and signature stay the same.

In the fragment test I delete its private copy, drop the now-unused WebResourceRequest import and import com.torvedor.torvedor.request. Uri is still imported there, probably because other code in that file uses it, so that import stays. Because the function is internal, it is visible to the fragment test only if both files build in the same test module. Since they compile together, they probably do. Nothing new needs testing. The existing tests in both classes should still compile and pass, and that is the check.